In InputAlertDialog, the four setPositiveButton overloads name their parameters negativeText, negativeResId and negativeResColor, even though they set the confirm button. This misleads readers and IDE hints. The parameters should carry "positive" names that match the methods, with no change in behavior.

Each setPositiveButton overload writes to confirmBtn, either with setText only or with setText plus setTextColor. Yet its parameters are called negativeText, negativeResId and negativeResColor. That probably came from copying the negative-button setters. The code works, but the names say the opposite of what the methods do, and IDE parameter hints would show "negative" to anyone calling setPositiveButton. I'll rename them to positiveText, positiveResId and positiveResColor in all four overloads and keep the bodies identical.

Java parameter names are not part of a method's signature, so callers keep compiling and the overloads still resolve the same way. The int/int and String/int pairs stay distinct by type. The negative-button setters likely have the right names already, but I should check them for the opposite mix-up. This is a behavior-free rename, so no new test is needed. Any existing test of setPositiveButton should still see confirmBtn get the given text and color.